The tip (打赏) list screen still uses the old gift record type. Meanwhile the page response wrapper and the list adapter now describe each record with the shared coin-give bean. As it stands the screen's list and the page handling no longer agree in type with what they receive and display. The screen needs to use the shared record type so it builds and shows tips correctly.

UserGiveActivity keeps its records in `userGiveInfos`, typed as a list of `UserGiveInfo`. In `onSuccess` it casts the response to `UserGiveInfoObj` and reads `result.getData()` into a `List<UserGiveInfo>`. The page wrapper now returns `List<CoinGive>` from `getData()`, and `UserGiveAdapter` takes a `List<CoinGive>` in its constructor. So the local list and the field no longer line up with either side, and the activity won't compile. I only need to swap the import and the two generic types to `CoinGive`. Adding a conversion layer back to the old type would just duplicate a bean that the adapter already reads directly (nickname, goods name and count, createtime, head).

The paging logic stays the same. An `end` of 0 still leaves `start` untouched, so the next scroll asks for the same offset again. I'm not changing that here. A test should load a page, check that the adapter shows each `CoinGive`'s nickname and goods count, and check that `start` advances only when `end` is nonzero. Whether anything else still imports `UserGiveInfo` needs a look.